The connector code no longer builds. ConnectCallback now lives in the easyble package, so the old import breaks BleConnector and its callers. BleConnector also lacks the per-request GATT cache its own class comment describes. Callback routing and connection handling depend on that cache, so the build must compile again.

BleConnector's class comment says it keeps one BluetoothGatt per ConnectRequest in mCaches and routes each GATT callback to the matching request. The field itself is not declared, though, so the class probably fails to compile wherever it uses it. It also still imports ConnectCallback from com.didi.openble.ble.connector.model, while the type now sits in com.didi.bike.bluetooth.easyble.connector.model. I'm declaring mCaches as a final Map<ConnectRequest, BluetoothGatt> and pointing the import at the new package. A plain HashMap would be the obvious pick, but GATT callbacks arrive on binder threads while connects and disconnects probably run on the Handler or main thread, so I'm using ConcurrentHashMap.

One edge case: ConcurrentHashMap rejects null keys and values. connectGatt can return null, so any put needs a look to make sure it guards against that. ConnectRequest also needs stable equals/hashCode to work as a key. Elsewhere, the other ConnectCallback importers switch to the new package, and BleStringCmdTask reads bluetoothServiceUUIDs instead of serviceUuids. A test should confirm that a connect stores the gatt under its request, that callbacks resolve the right request, and that a disconnect removes the entry.